When fetching party infos fails, any error (a timeout, no connection, a server error) overwrites the stored "responseCodex" value with "404". Later readers then think the party was not found when something else went wrong. Only a real HTTP 404 reply should record "404". Other failures should leave the stored code unchanged.

Right now the error listener of the fetchPartyInfos request sets responseCode to "404" and unconditionally writes it to UserSession under "responseCodex". That is the same key a successful response code goes to. So a timeout, a missing network, or a 500 all look identical to "not found" to whoever reads that key. The fix is to write only when error.networkResponse is non-null and its statusCode is 404. A null networkResponse is the common case for connectivity failures, so the null check is essential. The existing comment also needs rewording to match.

I keep the local responseCode assignment and the Log.e line as they are, so logging behaves as before. Other readers of "responseCodex" probably still need a look to see whether they relied on every failure reading as "404". A test should cover three cases: a 404 response stores "404", a 500 leaves the prior value in place, and an error with no network response leaves the prior value in place.